The network request wrappers catch every Exception and turn it into a failed BaseResponse, and that includes coroutine cancellation. When the calling scope is cancelled, callers get an error response and carry on instead of stopping. Cancellation should propagate normally while real failures are still mapped to responses.

Right now hasInviteRelationResponse wraps apiService.hasInviteRelation() in a try that catches Exception and maps it through a when on the exception type. Every failure becomes a BaseResponse<Boolean> with false, and nothing is rethrown. Because CancellationException is an Exception, a cancelled coroutine is swallowed too. The suspend function then returns normally, and the caller may act on a "failed" result after its scope is gone. The same pattern runs through the other request wrappers, such as requestNewLogin, requestMemberPayRecord and getAppBasicSetting, so they all need the same fix.

I could add a dedicated CancellationException branch to each when, but that mixes control flow into the error mapping. It also depends on branch ordering, since CancellationException is an IllegalStateException, not an IOException. A single guard at the top of the catch that rethrows it keeps the mapping untouched. I also update the header comment, because it says nothing is rethrown. A test should cancel the calling job during the call and assert that cancellation propagates, while an IOException still yields the false response.